The self-selected fund manager screen casts `(String[])` on every element it reads from `global.getSelfStockList()`. It does this when sorting funds into currency, financial, closed-end and open groups, and again when joining the fund codes with underscores. These casts are noise and make warnings. The code should read the elements directly. Grouping, ordering and the joined code string must come out exactly the same. This matches cleanup being done in other activities.

Today the grouping loop runs over `global.getSelfStockSize()` and wraps each `getSelfStockList().get(i)` in a `(String[])` cast. It reads index `[1]` for the fund type check against `FundApp.isFundTypeCurrency`, `isFundTypeFinancialService` and `isFundTypeCloseEnd`, then adds the same element to `tmpCurrencyFunds`, `tmpFinancialFunds`, `tmpCloseEndFunds` or `tmpOpenFunds`. The code-joining path casts again before reading `[0]`. The casts only make sense if the list is untyped. I'm dropping them, which assumes `getSelfStockList()` returns something typed as a list of `String[]`. I still need to check that declaration. If it were raw, the `[1]` and `[0]` accesses and the `add` calls would stop compiling, so the compiler is the real guard here. The temp lists also have to accept `String[]`, which the existing adds probably already require.

I'm only removing casts, not restructuring. Hoisting `get(i)` into a local would be tidier, but it would widen the change beyond what the other activities are getting, which is the same redundant-cast removal on `getJSONObject`, adapter `getItem` and `EditText` fields. Behaviour must not change. The branch order still decides which group a fund lands in. The underscore separator still depends on `i != size()-1`. A test should check that a mixed list splits into the four groups as before, and that with more than one fund the joined string is the `[0]` codes separated by `_` with no trailing separator.